In the adapter that receives web messages from WebView and hands them to our callback, the parameter and local names say nothing. The constructor takes `obj`, and `onPostMessage` takes `invocationHandler`, `z` and `invocationHandler2`. The converted message sits in `jsonScannerJSONArrayBuffer`. Anyone tracing a message from WebView to `onMessage` has to work out which handler is the message, which is the reply proxy, and what the boolean means. I want these names to state their roles so the code can be reviewed and maintained. Behaviour must not change at all.

Today `onPostMessage` does several things. It casts the incoming message handler to `WebMessageBoundaryInterface` and reads its ports. It wraps each port in a fresh `WebMessageListenerAdapter` whose `delegate` is the port cast to `WebMessagePortBoundaryInterface`. It then builds a `JsonScanner` for the message. With the payload feature, type 0 becomes a string scanner, type 1 becomes an array-buffer scanner, and any other type gives null. Without the feature, it reads `getData()` as a string. If the result is not null, it attaches the port adapters and wraps the reply-proxy handler in a `ReplyProxyPeer` through `getOrCreatePeer`. Finally it calls `onMessage` on the `WebMessageCallback` delegate. The logic is reasonable, but its names hide it.

The names are the whole problem. Two parameters are both called `invocationHandler`, told apart only by a trailing 2. The boolean is `z`, though it is passed straight through to `onMessage` as the main-frame flag. The converted value carries a type-derived name, yet it is simply the message being delivered. I will rename these to `messageHandler`, `replyProxyHandler`, `isMainFrame` and `message`. Inside the loop, the port array becomes `portHandlers` and each element `portHandler`. It is unclear why the message wrapper is a `JsonScanner` at all, but changing that type is a larger question, so I leave it.

I am keeping this to renames and not restructuring the method, even though the payload branch could be pulled into a helper. A helper would move the null-for-unknown-type rule out of sight of the `if (message != null)` guard that depends on it. It would also make the change harder to verify as behaviour-neutral. A pure rename lets the control flow, the casts, the `TaskCallable(replyProxy, 2)` argument and the call order stay identical.

The constructor needs care. If its parameter is renamed to `delegate`, it shadows the field. A bare `delegate = delegate` would assign the parameter to itself and silently leave the field null. It must become `this.delegate = delegate`. The loop is not affected, because there `delegate` is accessed through another instance, `webMessageListenerAdapter.delegate`. In `onPostMessage`, none of the new local names may collide with the field. `message`, `portHandlers` and `replyProxyHandler` do not.

The same cleanup fits the collaborators this method touches. `ReplyProxyPeer.postMessage` takes a `str` that is really the outgoing message. Its behaviour stays as it is: it forwards when `FeatureFlags.replyProxyMessaging` is enabled and otherwise throws `FeatureFlags.unsupported()`. `ProfilePeerFactory.apply` takes an `obj` that is a name. `PrinterService` has `obj`/`obj2` constructor parameters and a local `uncertain` that holds every status, not only the uncertain one. It also has a `sendCommand` parameter named `output` that shadows the `output` field, which is confusing because `this.output` is what gets written for codes 17 and 18. Renaming that parameter to `dataCallback` means its doc comment must stop mentioning the shadowing. Any other callers still need a look for named-argument assumptions, though Java call sites are positional and should be untouched.

Tests should pin behaviour, not names. The constructor must store its argument in `delegate`. A type 0 payload must reach `onMessage` as a string message, and a type 1 payload as an array buffer. Any other type must produce no `onMessage` call. Ports must be attached in order, each wrapping the matching port handler. The uri and the main-frame flag must pass through unchanged. The reply peer's `postMessage` must throw when reply messaging is disabled.